Teachers can open a parent's visitor pass from the Visitor Pass list's out view, but the jobs suite never checks that editing that pass works end to end. The Student Gate Pass edit test also ignores whether the visitor's name and relationship are pre-filled. Both paths need coverage, so that a broken save, wrong request fields or an empty edit form is caught.

The gate pass tests log in as teacher1 and drive screens with run(...) commands, checking what the screen dump shows and what server.log() records. Approving a visitor pass is already covered, and so is editing a student gate pass. Editing a parent's visitor pass has no test. The student gate pass edit test checks the student name and the remark, but not the visitor fields that the form should load from the existing record. I'll add editVisitorPassOfAParent. It taps Visitor Pass, switches with radioOut, and uses tapInRow to hit txtEdit in Sunita Sharma's row, so the right record is chosen and not just the first one. Then it types a new purpose into edtVisitPurposeParent and saves with cvSave.

The test should pin down three things. The confirmation text "Visitor pass updated" must appear. The edit must fetch details through frontoffice/visitorlogstudentdetailget with VisitorId=6102 and VisitorName=Sunita Sharma. The save must send PurposeOfVisit, StudentId=5001 and TypeId=1100002. Checking the request fields matters more than the toast, because it catches a form that saves blanks. The fixed IDs probably come from the fake server's fixtures, and I still need to confirm they match. In the existing test I'll also assert that acetVisitorName shows "Sunita Sharma" and that "Mother" appears.